The writing assistant switch in the organisation's general settings does not work. Toggling it should send the new value to the server. If the update fails, the switch should go back to the stored setting and an error message should appear, so the user never sees a setting that did not save.

When the switch toggles, it sets the remembered state to the new value first. It then asks WorkspaceViewModel3.update to send an OrgSettingsChange. That update launches a request and passes the ApiResult to a callback. TemplateActionLambda kind 18 builds that callback as a SettingResultCallback of kind 23, with the scope, the state, an ActionExecutor and the error text. That class is missing, so I am adding it here next to EditFrame. I keep its constructor shape, including the unused kind byte, so the call site stays as it is.

On success it does nothing, because the view model already applies the change to the loaded settings. On any other result it sets the state to null, so the switch reads the org setting again. It then launches performAction with the message at Severity.Error. A test should check that a failure clears the state and shows the error once, and that a success leaves the state untouched.